The composable lambdas in the wallet screen, and in the other UI screens, talk to the Compose runtime through a composer type named `i0.q_2`. Its methods have one-letter names like `B()`, `P()` and `m()`, so nobody can tell from reading the code what they do. That makes these screens hard to review and risky to edit. I want the same calls written against the real Compose runtime names (skipping, skip to group end, consuming a composition local). Behaviour must not change at all: the same skip checks, the same colours, the same top bars.

Cases 0, 1, 2, 5, 6, 7 and 8 of `WalletContentLambda`'s switch start with the same skip check. When `(changed & 0xB) == 0x2`, it casts the composer to `i0.q_2`, calls `B()`, and if that returns true it calls `P()` and returns. Cases 0, 2 and 8 then read the theme colours. They call `m(k1_2.a)` twice on the same cast composer, take fields `c` and `a` from the resulting `i1_2`, and pass both to `t1_2.f` to build the bar colours for `f0.u0_2.b`. Cases 1, 5, 6 and 7 only have the skip check at the top. None of these names says what the call does. The comment above the mask explains the intent, but the code does not.

From how the calls are used, `B()` is the composer's skipping query, `P()` is skip-to-group-end, and `m(local)` reads a composition local. The same pattern runs through `SubcomposeImageContent`, `ImageContentLambda` and `LockerScreenContent`. The last one is the clearest case for renaming. There, `P` is both a method (skip) and a field (the compound key hash). `U`, `p()`, `a` and `X()` stand for start-replaceable-group, current composition local map, applier and start-reusable-node. With one letter doing double duty, a misread is easy, and a wrong guess about group start and end calls would put the composition groups out of balance. So I am moving every call site onto `androidx.compose.runtime.ComposerImpl` and its real members: `getSkipping()`, `skipToGroupEnd()` and `consume()`. Before I trust that mapping, I still need to check that `i0.q_2` really is the composer implementation, so the casts keep succeeding at runtime.

I could drop the cast and call these methods straight through the `Composer` interface. I am keeping the cast to `ComposerImpl` instead, so that each call site maps one-to-one onto the old one and the change stays a pure rename. In the locker screen, `compoundKeyHash` and `applier` are read off the implementation. Whether everything used there is available on the interface would need a look of its own, and mixing the two styles would make the screens harder to compare.

The branching has to stay exactly as it is. In this file the mask is `0xB` compared to `0x2`. In the image lambdas it is `641` compared to `128`, and those return `unit` or `y_2.a` rather than nothing. The `f9.c0.z` keys, the nested lambda indices (2 wraps 1, 8 wraps 7, and 0 passes the same flags to `CardActionContent`), and the trailing call-site flags such as 3078/86, 390/90 and 196614/14 all stay untouched. I only touch the receiver type and the method names.

Beyond the code changes, each file needs the `ComposerImpl` import. This file uses `i0.q_2` fully qualified, so it has no old import to remove. `ImageContentLambda` imports `q_2` directly, and that import has to go. Any other file that still casts to `i0.q_2` needs the same treatment, so I should search the whole project for it. Otherwise the build ends up half on the old names and half on the new ones.

A test should pin down two things. First, the wallet top bars built by cases 0, 2 and 8 get the same colours from the theme local as before. Second, when a lambda is recomposed with unchanged arguments, so the mask check matches and the composer reports skipping, the body is skipped and the earlier output is kept. A simple composition test that recomposes each variant and compares the result is probably enough.